Provisioning an SLA whose schedule uses a day pattern with only a dayOfMonth, such as the 15th of every month with no month or year, is rejected today. That should be accepted, because "a day of every month" is a normal schedule and users need to express it.

The broker that checks day pattern elements first confirms that dayOfMonth is between 1 and 31. It then always parses the month, day and year with a non-lenient SimpleDateFormat("MM/dd/yyyy") to confirm that the date really exists. When month is All or year is absent, both are probably -1. That gives a date string that can never parse, so the schedule fails with the "is correct for the month" error even though dayOfMonth alone is fine.

The right fix is to run the real-date check only when both a specific month and a year are given, meaning month != -1 and year != -1. The 1 to 31 range check still covers the partial case. Dropping the strict parse entirely, or making it lenient, would let dates such as February 30 of a given year through, and those should still be rejected. I add a server test that provisions the "iron" SLA with the busy schedule holding dayOfMonth 15 and an 8:00 to 18:00 time interval, and it asserts a createSLA success status.